In the practice-finish screen, the private helpers that build the two answer tabs are called initGestureDetector, bindAudioService and initBase. None of them touches gestures or audio, and the names mislead anyone reading the setup order or its ordering comment. The methods should carry names that say what they do, and the behaviour and call order should stay exactly as they are.

Right now the overridden setup method sets the title bar background, reads the "data" and "palazzoId" extras, and then calls initGestureDetector and bindAudioService. initGestureDetector builds tabTitles ("我的答案", "正确答案") and, going by the comment above that method, the fragments list too. bindAudioService calls titleBar.showTabs(tabTitles) and then initBase. initBase hooks the tab menu to the viewPager, sets the two-page adapter and adds a page-change listener. The names look copied from some unrelated screen. That matters because the comment on the overridden method says one method must run before the other two, and with the current names that rule is hard to follow. I'll rename them to createPages, setupTitleBar and initPager, which matches what each one does. I'll leave the bodies and the call sequence alone, because this is a naming fix and not a restructuring.

I also need to update the ordering comment so it names the new methods. The sibling activities use the same misleading names and are being renamed at the same time. A test should check that after onCreate both tabs exist with the right titles and the pager has two pages. That confirms the order createPages, then setupTitleBar, then initPager still holds.